FastBoard has two problems. First, a move whose walk only opens up after its tile is pushed in is rejected as invalid, while a walk that the push closes off is accepted. Second, building a FastBoard without game info can size the objective positions too small when an objective sits on the free tile or when ids have gaps. Both should be fixed, and checking a move must leave the board unchanged.

Right now isValidMove calls isConnected from playerPos[nextMove.player] to the target on the current board. But a move inserts its tile first, and the player walks only after that, so the check looks at the wrong board. The cheapest fix uses what the class already has. I call makeMove(nextMove.tileMove), test reachability, and then call undoMove. This also moves the player along with a shifted row, which is how the walk has to start. Copying the board for every check would cost far more. The one thing to watch is that every path undoes the insertion before the method returns. A test should push a tile in at the left of row 1 and show that a target opened by the push is valid and one it closes is not. It should then show the board still equals a freshly built one.

In setBoard, the path without info sizes objectivePos by the number of keys found on the tiles. That count misses ids that sit only on the free tile, and it comes out too small when ids skip a number. I'll size the array from the highest id found on the tiles or the free tile, plus one. A missing id then just keeps its (-1, -1) placeholder. The javadoc should also say that only player ids must run 0..n-1. Asserting that a board equals its copy after an insertion probably covers this, though whether copy() goes through the path without info still needs a look.